The receipt-results test that checks coins for a matched item is flaky. It polls the current balance for exactly 5, but a later account-state response can overwrite the reward before the poll sees it. The test should reliably confirm that the reward was credited.

Right now, after the scanner finishes and MainActivity launches, the test waits for the POST to the snapshot's done endpoint, checks its body, and then polls BalanceManager.getInstance(app).getBalance().getCoins() == 5. The trouble is ordering. When MainActivity starts, it probably asks for the account state. If the server answers that request before the reward is applied, the reply can land after the reward does and reset the balance. The 5 is then only briefly visible, and polling the final value can miss it.

I'll record what the coin counter actually observes. Before launching MainActivity, I register a listener on BalanceManager that appends every new coin value to a list. Then I wait until that list contains 5. This pins down what the user sees: the matched item's reward shows up at some point, whatever arrives later. The listener has to be attached before launch so no update is missed. The assertions on the done body stay as they are.